The home-screen device tests leave every activity they start running after each test, so event-bus subscriptions and handlers from earlier tests can still fire in later ones. Tests should shut down what they start. There is also no test that tapping a device tile's menu icon opens the detail bottom sheet, or that the sheet names the right device. That path should be covered so a regression in the tile-to-sheet wiring gets caught.

Today DeviceOperationsTest builds a HomeSession, adds one device named "phone A", and opens the home fragment when the class is constructed, but nothing ever tears the session down. The MainActivity stays alive along with whatever it subscribed to. HomeSession is getting a close() that pauses, stops and destroys every controller it started and skips any already destroyed. So I add an @After tearDown that calls s.close() here, the same way the other session-based tests do. That is better than each test calling destroy itself, because the session already tracks which controllers it started.

For the new test, the Robolectric RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I measure and lay out rvHome at 1080×1920 with exact specs first. Then I click iv_item_home_cvm_menu on the first holder. Position 0 should be the single device tile, since the ADD slot probably comes after the devices, but that is worth confirming. I settle for 5 so the dialog commit runs, look up the fragment tagged "MonthlyBottomDialog" in the home fragment's childFragmentManager, and check that tv_dialog_home_cvm_name reads "phone A". The cast fails loudly if the tag or type is wrong, and that is what a test should pin down.